Several adapters use throwaway one-letter or generic local names, such as `o`, `s`, `w`, `t`, `c`, `replace` and `substring`. These make the binding code hard to read and review. The variables should have descriptive names that say what each value holds, and behaviour must stay exactly the same.

In the tag adapter's anonymous X3TagAdapter, getView receives each entry of infoBean.getQuestionValueList() as a String parameter named `o`. It then writes that value into tv_pre_tag_content. The name says nothing, and the same habit runs through the sibling adapters. There `w` and `t` hold the warning tip and its month text, `c` holds a status colour, `s` holds a highlighted name or an image path, and `replace` or `substring` hold option text or an option letter. I rename the parameter to `questionValue` because it is one value from the question value list. The other names follow the same rule: name the value by its meaning.

This is a pure rename, so the only thing to watch is that every use inside each scope is updated. In the camera adapter, `imagePath` is reassigned when it gets an "http://" prefix, so both the read and the write must switch. Nothing else should move. A test should pin down that tag views still show each question value and that the other bound text and colours render as before.